The photo-editing screen shows its error toasts, such as the messages for a failed image edit and a failed crop, with a bare `0` as the duration. This is hard to read and trips lint warnings. The durations should use the proper named Toast duration, and the messages and their short display length should stay the same.

In `NewPhotoTakeActivity`, three `Toast.makeText` calls pass the literal `0` as the duration. One is in the result-handling catch block, one is in the crop callback's `onError`, and one is in the later catch around image loading. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already appear briefly. The problem is the magic number. It hides the intent, and lint probably flags it because the parameter expects one of the named duration constants.

I'll replace each `0` with `Toast.LENGTH_SHORT`. That keeps the behaviour identical: same short duration, same message text, same context (`this` or `NewPhotoTakeActivity.this`). Switching to `LENGTH_LONG` would change how users experience the errors, and that isn't what I'm after. Other files in the project probably use the same pattern and are being cleaned up alongside. No test needs to change. A lint check or a quick review confirming that no raw integer durations remain is enough.